The scan-and-change-warehouse screen reads the open-dialog count from the old state holder. Dialogs now record their show count in the session config holder. Because of this, the screen's limit on taking scan input while dialogs are open may be checking a count that is no longer the live one. The screen should read the same count that the dialogs update.

In GlobalSelectScanChangeWareActivity, both handleScanInput and onScanResult call StateHolder.getDialogShowState().getRecodeShowCount(), log it, and only go ahead when the count is at most 3. The standard dialog now counts itself in ConfigHolder.getDialogShowState() in the session package, and the scan screens are meant to read that count. If this activity keeps asking StateHolder, it is probably reading a separate record. Its check would then not match what is actually on screen.

The fix is narrow. I swap the import to com.ixlevia.picker.common.session.ConfigHolder and point both call sites at it, leaving the threshold and branches alone. I could instead go through the VenderSession facade, which has the same getDialogShowState. But its getDialogShowState only forwards to ConfigHolder, so calling ConfigHolder directly is simpler and matches how the dialog class imports it. Other activities that still use StateHolder need a look too. A test should open dialogs through the common dialog and check that this screen's reported count rises and falls with them, and that scan input is skipped once the count goes above 3.